The SQL Server 6 disconnected source model loader is full of hard-coded literals. The end-of-row and end-of-column delimiters are written as "\u00d1" and "\u00ba". The master database is named "MASTER" in several places, and its id is written as 1. The project attribute key "SOURCE_DATABASE" also appears as a bare string. These values almost certainly have to agree with other parts of the SQL Server 6 plugin, and scattered copies make them easy to get out of sync. I want the loader to take these values from one shared place, without changing its behaviour.

Today the loader builds the DSML file table by passing the literal delimiters "\u00d1" and "\u00ba" to GenerateDSMLFormattedFiles. It looks up the master database file with getDbFile("MASTER") and sets _currentDbId to 1. It also calls populateSourceModel with a literal 1 as the database id. When it walks the remaining database files, both the main loop and storeProjectDbInfo skip the master database by comparing with equalsIgnoreCase("MASTER"). storeProjectDbInfo then records each database through m_projectService.setAttribute with the key "SOURCE_DATABASE". None of these values is defined here; they are magic values that probably must match what the capture scripts write and what other plugin code reads.

I'll route every one of them through SQLServer6Consts. END_OF_ROW and END_OF_COL hold the delimiters, MASTER_DBNAME the name, MASTER_DBID the id, and SOURCE_DATABASE the attribute key. A local private static final in this class would be the lighter option, but it would only gather the copies inside one file. Anything else that must agree, such as a writer of the delimiter files or a reader of the SOURCE_DATABASE attribute, would still carry its own literal. A shared constants class lets the other SQL Server 6 classes use the same values later. I'll need to check that SQLServer6Consts already has these members, with values identical to the current literals: "\u00d1" for the row delimiter, "\u00ba" for the column delimiter, "MASTER", 1 and "SOURCE_DATABASE". Since this is the only code file changing, they must already be there, or the build breaks. The name comparisons stay case-insensitive, so a constant written in any case works with equalsIgnoreCase. The getDbFile lookup may not behave the same way, so its exact spelling still needs a look.

A regression test should load a small captured set that includes a MASTER directory. It should confirm three things: master tables load under id 1, master is left out of the per-database loop and out of the SOURCE_DATABASE attributes, and rows and columns split exactly as before.